The inflater function references, such as UserActivityOverviewInflater and its sibling binding inflaters, extend a local FunctionReferenceBase helper. They should instead build on Kotlin's standard function-reference support, so that they behave and reflect like ordinary Kotlin callable references. Each still has to describe the same inflate target.

Right now UserActivityOverviewInflater extends FunctionReferenceBase and passes its metadata straight through as name, arity, flags, owner class and signature. The shared INSTANCE carries "inflate", arity 3, flags 0, ItemUserActivityOverviewBinding.class and the JVM signature. I want it on kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes the same five values in a different order: arity, owner, name, signature, flags. So I keep my own constructor's parameter order, which means the INSTANCE initializer stays unchanged, and only reorder the super call. The easy mistake is swapping the two ints or the two strings. Both would still compile and would quietly corrupt the arity and flags, or the name and signature.

The same rewrite applies to the other inflaters, HeartRateFormatter, MinIntFunction2 and ViewParentGetter. AndroidViewInvoker moves off FunctionReference as well. Whether anything still uses FunctionReferenceBase needs a look. A test should check that INSTANCE reports name "inflate", arity 3 and the expected signature and owner, and that invoking it still inflates the binding.